The hierarchy API calls a node "expanded" when it is really a folder node, one whose children sit in its own inner graph. In the UI that is the folded, collapsed state, so callers like the box expand/collapse toggle read backwards. That invites bugs. The query should carry a name that says what it tests, on both the tree and the node boundary. Behaviour must stay the same.

GraphTree.isExpanded returns innerGraphs.containsKey(node), so it is true exactly for folder nodes. Folding a group makes it "expanded", and the tests read oddly because of it: ref.setExpanded(false) is followed by an assertion that the group is expanded. BoxOwner.setExpanded compares isExpanded against the requested state and then unfolds when expanded is true. GroupNodePainter needs a comment explaining why "expanded" nodes get the collapsed icon. I could flip the meaning so the method reports the visual state, but that would invert every caller's condition, and each one is a chance to break something. Renaming to isFolderNode on GraphTree and NodeBoundary keeps the logic the same and makes each call site read correctly.

In this cursor class, findEdge and the advance step walk back through first edges while the mapped source is not a folder. Only the name and the Javadoc wording change. Every caller has to move with it: the comparator, the painter, HierarchyTreeModel, BoxElement, BoxOwner and the tests. GROUP_STATE_CHANGED still fires with the same boolean. The existing GraphTreeTest assertions, that fold yields a folder that is not a group and unfold does the reverse, pin the behaviour.